Registering, logging in, or requesting a forgotten-password email breaks when the username, password hash, or email contains characters that have meaning in a URL, such as &, +, =, spaces or non-ASCII letters. The server then receives a truncated or altered value. All three requests should send these values through intact, whatever characters they contain.

In DataFetchManager, register_request and login_request build a GET URL by appending "&username=", "&pwd_hash=" and "&device_name=" to the result of requestUrl. Only the device name goes through StringUtils.encode. The username and pwd_hash are concatenated raw. forget_pwd_request does the same with user_email. If a value contains "&", the query string splits there, and the server treats the rest as a new parameter. A "+" probably decodes to a space, "%" can start a bogus escape, and spaces or non-ASCII characters may break the URL or be rejected by the client. Email addresses with "+" tags are the likeliest case in practice.

The device name already goes through StringUtils.encode, so I'll use the same helper for the three raw values. That keeps encoding behaviour the same across parameters and needs no new dependency. Moving the values into a RequestParams object for client.get would be a larger restructure than this needs. The server should already URL-decode query parameters, since device_name arrives encoded, but that is worth confirming. A hash that is plain hex or alphanumeric comes through unchanged, because encoding leaves such characters as they are. Other request builders in this class should get a quick look for the same raw concatenation. A test should check that a username like "a&b+c d" and an email like "x+y@z" produce a URL whose parsed query parameters match those exact strings.